The Menu screen's tests only check start-up and screen scaling. The two things a player actually does on the menu have no coverage. Tapping the sound button should mute or unmute the music and the click sound and flip the button's tile. The choice should be saved so the next start comes up the same way. Tapping Play should click, show the pressed tile, open the map screen and close the menu. These behaviours need tests so that later work on the game can't silently break them.

MenuTest drives Menu through the Player helper, which starts an activity, taps at screen coordinates, reads private fields by name, and reports which screen was started. The existing tests cover start-up and scaling (G.hdpi, G.width, G.scaleY), but nothing covers the sound toggle or the Play button. Other new tests also go through Menu's Play button: MapTest uses it to reach Map, and ResultsTest comes back through Menu. So Menu's own interactions should be pinned down directly.

For the sound button I tap at 430, 273 and expect a full toggle, checked in every place it shows. G.volume becomes 0. The mMusic and mSound volumes drop to 0. The mVolumeSp tile index goes to 0. The "volume" int in the MOUSE_ESCAPE preferences is 0, and I read it with a default of 1 so a missing key can't pass. Then I start Menu again to prove the saved value is read back: G.volume and the tile stay 0. Tapping again restores volume 1, music at 0.8, and the click at full volume and playing. The tile and the preference go back to 1, this time read with a default of 0. I fetch mSound again after the restart rather than reuse the earlier reference, because the new activity holds its own instance.

For Play I tap at 240, 240. The click sound should be playing, mPlaySp should show tile 1 (the pressed look), the started screen should be "Map", and the menu should be finishing. That last check matters because the back key ends the process on every screen, so a menu left alive would be a stale screen. This needs the Sound import. Whether the production Menu already behaves this way, or needs fixing to pass, still needs checking against the code.